Resetting the client config to defaults leaves several visual effect settings and the radiation noise scale at whatever the user last chose. These include charge wave, beam, breath projectile, gravity field, shield, white hole and white breath beam. A reset should restore every effect option, so players can reliably undo their tweaks.

The reset routine in ModConfigClient copies each spec's default back into its cached field. Examples are effectMagicCircle from EFFECT_MAGIC_CIRCLE.getDefault(), effectDecayZone and effectRadiationAura, followed by the show-effects toggles and the quality preset. Some newer options are missing from that sequence: the charge wave fx, the beam, breath projectile, gravity field, shield and white hole renders, the white breath beam, and radiationNoiseScale. Probably they were declared later and never wired into the reset, so their cached values outlive a reset.

I'll assign each missing field from its spec's getDefault() in the same block, next to the other effect entries, so the pattern stays the same. I'm not writing a generic reflection loop here, because the rest of the method is explicit assignments. I still need to check whether the reset also writes values back to the spec or saves them, and whether any preset logic lists these fields separately. A test should change each of these eight fields, call the reset, and check that every one equals its spec default, radiationNoiseScale included.